In the hotel guest list, switching rooms appends a "+入住人" entry into that room's actual name data. The label then shows up as a guest name, and it can pile up or leak into the submitted data. The add-guest prompt should appear only as the extra row, and the room's data should stay untouched.

Right now setDate takes the room's list from namelist at prentposition and adds "+入住人" to it. That list is the shared inner list, so the label becomes a real name entry in the caller's data. It also gets added again on every call. Meanwhile getView already treats position == list.size() as the add row and draws "+入住人" there, so the label shows up twice. I'll drop the append. setDate will also store namelist and prentposition on the adapter, so the add row and the click handlers work with the room that is currently selected and not a stale one.

Rows are recycled, so a view reused for the add row can still carry a visible delete icon or a long-click listener from a name row. I'll hide iv_rzr_delete by default on each bind and clear the long-click listener on the add row. getCount probably already returns list.size() + 1; that still needs a check. A test should switch rooms several times and confirm the room list's size stays the same, that exactly one add row appears, and that the add row has no delete icon and does nothing on long click.